In the goods detail screen, several local variables have placeholder names that say nothing about what they hold. There is a request-params map called map1, a threshold called bType, a counter called plain i, and two values called temp and temp2. Anyone reading the toolbar fade logic, the spec preselection in the add-to-cart window, or the price/stock response handling has to reverse-engineer what each one means. I'd like these names to state their purpose, so the code reads on its own and the existing comments line up with it. Behaviour must stay exactly the same.

The detail activity works, but its locals are named like scratch work. map1 carries the goodsid for the guige request. bType is bannerBottom / 2, the scroll position where the toolbar starts to fade in. i in the spec window counts attributes that got auto-selected because they have a single value. temp and temp2 hold the goodsId and shopPrice strings from the attribute-price response. For every name except map1, the comments next to the code already explain the meaning, which shows that the names aren't carrying it. The comment about bannerBottom 1080 even has to say "gives bType 540", and that only makes sense once you know what bType is.

I'll rename each one after what it holds. map1 becomes guigeParams. bType becomes fadeStart. i becomes preselected. temp and temp2 become goodsId and shopPrice, matching the JSON keys they are read from. I could have simply added more comments, but that would leave the scroll handler's status comparisons and the alpha formula still reading as arithmetic on a cryptic symbol. With fadeStart, the expression (scopeHeight - fadeStart) / (bannerBottom - fadeStart) explains itself. I'm also not restructuring anything, such as pulling the fade calculation into a helper. The goal is readability with zero behavioural risk.

These are all locals, so each rename has to cover every use in its scope. That means both the put and the argument passed to guige. For fadeStart it means the two status comparisons in the scroll listener and the alpha calculation in case 1 of the switch. For preselected it means the increment inside the isFirst branch and the equality check against guiGeList.size() that decides whether refreshGoodsAttrPrice runs right away. For the price response it means the null and empty checks plus the assignments to payId and tempPrice. Comments that mention the old names need updating too, specifically the bType example and the note saying i counts single-value attributes.

I need to watch for shadowing and collisions. goodsId is a plausible name for a field or a nearby variable in this activity. I should check that no field called goodsId is read later in the same method, where the new local would silently hide it. preselected and fadeStart are unlikely to clash, but I'll still check their enclosing scopes. Java would reject a duplicate local in the same scope, but it would not stop a local from shadowing a field. Within the spec loop, preselected must stay declared outside the per-attribute loop so it keeps accumulating across attributes, as i did.

The same cleanup is happening in the goods list activity, with adapter1, map1 and intent1 and the onNext parameter, and in the review adapter's image grid click listener. Those are separate files with their own locals, so they don't affect this one. Nothing outside this class can see these names, so no callers need to change.

There is no new behaviour to test, so the check is that nothing moved. Scrolling should leave the toolbar fully transparent below half the banner height and fade it linearly up to bannerBottom. For example, alpha should be 0.5 at scopeHeight 810 when bannerBottom is 1080. A goods item whose attributes each have one value should still trigger the price query immediately. A goods item with multi-value attributes should not. An empty goodsId or shopPrice in the response should still keep the previous payId and tempPrice.